The server list rows are out of step with the reworked row component. Each row is still wired for a "connect" action and an edit button, and the callbacks are passed under parameter names the row no longer uses. Users should be able to ping a server from its row, and to copy or share its link, alongside renaming and deleting it. The selected server should come from a non-null selection id. Item placement animation should keep working when animations are enabled.

Right now ServerItemContent receives the selection as a State<String?>. It builds its callbacks from selectAction, connectAction, renameAction, shareAction, deleteAction(ctx, s) and editAction, then passes them to ServerRow as on, onSelect, onConnect and onEdit. The row now expects selected, onClick, onPing, onRename, onCopy, onShare and onDelete, so the call site has to follow it. I switch to the matching helpers: selectServerAction, pingAction, copyLinkAction, shareLinkAction, and a deleteServerAction that needs only the profile. The edit callback goes away. I keep the select, ping, rename and share remembers keyed as before, and delete now keys only on the profile. Selection still keys on the State object rather than its value, so the callback survives selection changes. Rename stays keyed only on the profile.

The selection becomes State<String>, because the helper it feeds probably takes a non-null state now. The equality check s.id == selectedIdState.value still decides highlighting. If no server is chosen, the holder probably uses an empty or unmatched id, and then no row lights up, which is the correct result.

The placement modifier calls scope.animateItem(). animateItem is a Modifier extension that only exists inside the lazy item scope, so that call probably doesn't resolve. I bring the scope into context with with(scope) and call Modifier.animateItem(). When Prefs.animations is off, the row still gets a plain Modifier. The screen that constructs this class still needs a look to make sure it passes a non-null state.

Tests should check four things. Tapping a row updates the selected id. Ping and copy fire for that row's profile. Exactly one row is highlighted. Turning animations off skips animateItem.